This question screen no longer builds against the current layout manager, navigator and data callback APIs. It still calls the unclear `F2` for orientation, `navigateTo` to open the next avatar question, and `onBack` when history is empty. It should call the current method names and behave exactly as before.

The fragment uses three calls whose names no longer match what it depends on. It sets the list's orientation through `layoutManager.F2(LinearLayoutManager.VERTICAL)`. On submit it opens `AppScreen.AVATAR_QUESTIONS` with the selected answer and gender through `navigator.navigateTo`. When `questionHistory` is empty on back, it reports to `dataCallback.onBack()`. The sibling fragments are moving to `setOrientation` on the layout manager. For the screen-plus-bundle navigation they move to `onPaymentResult`, and this fragment follows both. `onBack` becomes `onCancel` here, and I still need to confirm that name against the callback interface.

I rename only the call sites and keep the arguments, the ordering and the empty-history branch the same. Adding adapter methods that forward the old names would leave two names for the same thing, so I don't. Other implementers of the callback and other navigator callers probably need the same renames, and that still needs a look. A test should check three things: submit opens the avatar question screen with both bundle keys, back with empty history calls the callback's cancel once, and the recycler lays out vertically.